The message contract's model interface is called MessageContract.MessageModel2. The "2" suffix means nothing, and the Login contract has the same stray suffix. Rename these contract model interfaces to the plain names so the DI factories, module, presenter and model line up with the contract.

Today the DI factory implements Factory<MessageContract.MessageModel2>. Its get() and provide() return MessageModel2. provide() takes provider.get() and passes it through module.provideModel, and checkNotNull wraps the result. The interface name is the only problem. The concrete class is MessageModel, and the contract's MessageModel2 has no evident reason for its suffix. I rename the interface in MessageContract to MessageModel rather than adding an alias, so there is one name.

The concrete com.syrania.jrsp.mvp.model.MessageModel keeps its simple name, which now clashes with the interface. This factory therefore keeps the imported MessageModel for the provider type and refers to the interface fully qualified as MessageContract.MessageModel. Everything that mentions MessageModel2 has to change: MessageModule.provideModel, the provider in MessageComponent, the MessagePresenter constructor and generic, and the model's implements clause. The Login contract gets the same rename. A compile of the DI graph is the real check. A test could confirm that the factory's get() returns the instance the module supplies.